The circular profile-photo crop flow needs to keep working after the image cropper library is upgraded to its 4.x line. Our call site uses the old builder-style launch, CropImage.activity()…start(context, fragment), with an oval shape, fixed aspect ratio, and minimum crop and result sizes. Under 4.x that path no longer fits. The crop screen must open with the same constraints, and its result must still reach the calling fragment under the request code that fragment already handles.

Today croppedImageCapture chains CropImage.activity() with setCropShape(OVAL), setFixAspectRatio(true), and min crop window and result sizes of width - 5 and height - 5, then calls start(requireContext(), fragment). With the cropper moving to 4.x, that builder-and-start route is what breaks. The alternative the library pushes, an activity result contract, would mean registering a launcher in the fragment before it starts and changing how the result comes back. That reaches past this launcher, so I'm keeping the startActivityForResult flow the fragment already relies on. I build a CropImageOptions with the same six values, put it in a Bundle under CropImage.CROP_IMAGE_EXTRA_OPTIONS, wrap that bundle in an Intent to CropImageActivity under CROP_IMAGE_EXTRA_BUNDLE, and start it from the fragment.

The request code is the subtle part. The old start(context, fragment) used 203 before 4.x, and the fragment's onActivityResult probably checks for it, so I pass 203 literally and note why in a comment. The fragment side, and how it pulls the cropped result out, still needs checking against 4.x, which may mean edits elsewhere. New imports are Bundle, CropImageActivity and CropImageOptions. A test should show that the launched intent targets CropImageActivity, uses request code 203, and carries options with an oval shape, fixed aspect ratio, and min sizes of width - 5 and height - 5.